The poison dart frog's leaping state never sticks: it is switched on when the frog leaps and immediately switched off again in the same tick, so anything relying on it, probably the leap animation, never sees it. It should stay on while airborne and clear on landing.

The jump procedure runs only when the frog is on the ground and not in water. Inside that branch it sets DATA_isLeaping to true after launching the frog. It then asks whether the entity is on the ground and, if so, clears the flag. The frog has not moved yet within that tick, so onGround() is still true. That means the flag is reset at once every time. The fix is to clear the flag at the top of the grounded branch, since standing means any earlier leap has ended, and to let the leap set it afresh below. I prefer this to adding a separate landing detector, because the procedure already runs exactly when the frog is grounded. One caveat is that a frog coming down into water would probably keep the flag until it next stands on dry ground.

In the existing leap test, I assert that the flag is set right after the leap. I then force onGround false and tick, and the flag should stay set. Finally I set onGround true and tick, and the flag should clear. That last step assumes the leap cooldown stops an immediate second leap, which is probably true but worth confirming.